Comments in the mining laser renderer point to other code by line number ("popped at 178", "translation at 163"). Those numbers go stale as soon as the file is edited. The comments should point to the code they mean in a way that stays correct when lines move.

In the mining laser renderer, two comments cite line numbers. One says the model-only scale is popped "at 178", which explains why the line endpoint is in unscaled units. The other says the +1 on Y in the laser line's endpoint offsets "the -1 translation at 163". Any edit above those spots shifts the lines, so the references already mislead readers or soon will. The light aura renderer has the same problem and is being reworded in the same way. There, references like "the pop at 122" and "the one at 112" become "the pop at the end" and "the one in the outward pass".

I'll name the construct instead of the line number. For the scale, that means saying it is popped after the Cannon part is rendered. For the +1, it is enough to say it offsets the -1 translation above. This is a comment-only edit, so rendering behaviour does not change and there is nothing to test. I still need to confirm in the file that the pop really comes after the Cannon, and that the -1 translation sits above the line-drawing block.